A slow two-finger pinch on the camera preview barely zooms, or does not zoom at all. Each small movement seems to be lost instead of building up, so only fast pinches work. A slow pinch should zoom in steadily and then zoom back out fully.

In CameraController, the ScaleGestureDetector's onScale calls setZoomFactor with detector.getScaleFactor() and returns true. Returning true resets the detector, so each callback reports only a tiny factor since the last event. setZoomFactor applies that factor to the current zoom index and rounds to a whole step. On a slow pinch every per-event change rounds back to the same index, and the movement is thrown away. The fix is to remember the zoom at onScaleBegin and always scale from that starting index. onScale then returns false, so the detector keeps reporting the factor accumulated since the pinch began. I split the ratio math into a private zoomBy(int zoom, float factor). setZoomFactor still works from the current zoom for any other callers. zoomBy keeps the guards for a null device, missing zoom support and a max zoom of zero.

The test should drive a real slow pinch through Finger on fl_preview. Pinching from 180 to 360 should land on zoom 7 with the fixture camera. Pinching back from 360 to 180 should return to exactly 0. That pins both the build-up of small steps and a symmetric return.